The SDK has reorganized its packages. ResponseMethod and ResponseObject now sit under a listener package, and the string helper has moved to a tools package with a new name. MediaAboutActivity and the other activities still import the old locations, so they no longer compile against the current SDK. They need to build again, and their device-name validation must behave exactly as it does now.

MediaAboutActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. Its device-name update path calls StringUtils.isEmpty on newDeviceName. That check runs after the equals("") check and before the length check, which rejects names longer than 14. The SDK now exposes these classes as com.ixralin.listener.ResponseMethod, com.ixralin.listener.ResponseObject and com.ixralin.tools.StringUtil, so the old imports break the build.

I could add shims at the old locations, but I would rather point every caller at the new home. I'll change the three imports and rename the isEmpty call site to StringUtil.isEmpty. The other activities that use these classes need the same edit. InfraredUpdateActivity should keep its com.ixralin.Charset.CharTools import, because only StringUtils moved out of com.ixralin.Charset. I should still check that StringUtil.isEmpty handles whitespace-only input the same way StringUtils.isEmpty did. A test should confirm that a blank name still shows "请输入设备名称！" and that a name over 14 characters is still rejected.